ParcelableBounds gets its Parcelable.Creator from a shared creator class in the com.mapbox.android.telemetry package, selected by a magic index (11). This makes the parcel layout hard to read and ties our type to an unrelated library package. ParcelableBounds should read its own parcel format, in the order its class comment describes.

Today CREATOR is built as new v_2(11). The read logic for ParcelableBounds lives in that other class, and the index is the only thing that picks the branch. It is unclear how that dispatch maps to this type. Nothing in the file ties the read order to the documented layout: width as int, height as int, then one byte for hasShadow. Several other Parcelable types point at the same class with other indices, so this is part of a wider move away from it.

I'll write an anonymous Parcelable.Creator<ParcelableBounds>. Its createFromParcel builds a new ParcelableBounds and reads two ints into width and height. It reads one byte for hasShadow, treating any nonzero value as true. newArray returns a plain array. The v_2 import goes away. I still need to check that writeToParcel writes in exactly that order and that a no-arg constructor exists. A round-trip test through a Parcel should pin width, height and both hasShadow values.